The modify-money screen for top-speed payment shows the wrong values. Its maximum amount and mobile number do not come from the stored account's monthly system limit and user name. So the amounts offered and the number used for changing the limit can be wrong.

On this screen, the first stored account from queryFristAccount supplies maxAmount and mobile, read from accountInfo.maxAmount and accountInfo.mobile. Elsewhere the account is being brought onto one consistent set of fields. The login and start route tasks write the mobile into userName and store the server's SYSMLYAMT and USRMLYAMT answers in sysLimitMoney and userLimitMoney. updateLoginInfo now keeps those two limits as well. The result screen fills userName and sysLimitMoney, and the payment screen reads userName and userLimitMoney. So this screen should take maxAmount from sysLimitMoney and mobile from userName. Otherwise it reads fields that nothing fills any more.

There is still no null check here. The existing comment says an account row must exist before the screen opens, and I leave that as it is. For a brand-new account on the route tasks, sysLimitMoney holds whatever SYSMLYAMT came back as, which may be null. I still need to look at how maxAmount is used further down. A test should store an account with known userName and sysLimitMoney and check that this screen shows those values.